The tabular metamodel editor keeps the timestamp of the last focus update inside a one-element long array instead of a plain field. This indirection is confusing and serves no purpose. It should be a simple long field, and the focus-after-refresh behavior must stay exactly as it is.

The editor records when setFocusToNewElement last ran in lastRefresh, declared as a long[] of length one. The MODIFIED listener refreshes the table and reads lastRefresh[0]. If the difference from System.currentTimeMillis() is below REFRESH_DELAY, it sets focus again. The array wrapper is the usual trick for mutating a captured local from an anonymous class. Here it is an instance field of MetamodelTabularEditor, and the anonymous Listener can already assign it directly through the enclosing instance. So the array adds noise and an extra allocation without any benefit.

I'm replacing it with a plain long field that defaults to 0. That matches the array's initial element value, so the first comparison behaves the same. The write at the end of setFocusToNewElement and the read in the listener both switch to the scalar. Nothing else should reference the field, since it is private, but I'll grep to confirm. No new test is needed. Existing behavior around focusing newly created elements after a refresh should still pass unchanged.